Arrow-key navigation over the graph selection is inconsistent: the left-arrow action's handlers do not follow the same per-node-type hooks as the other move actions, and up/down arrows are not supported. All arrow and home/end keys should move the selection through one shared dispatch.

Today MoveLeftAction has two handlers with their own names. moveFromRevision selects the previous sibling, or the parent when the revision is the first child (indexOf is not above zero), and leaves the selection alone when there is no parent. moveFromNode selects the node's last item, falling back to LinkUtil.getLastNode. The begin, end and right actions each use different names too. So DispatchAction cannot call one pair of hooks for an ObjectNode or a SortedTreeNode selection. I want DispatchAction to do the type dispatch once and call onObjectNode and onTreeNode. Every subclass then overrides those two names. That is cleaner than a separate lookup in each action, and it lets new up/down actions plug in the same way.

In this file the behaviour stays the same; besides the names, only one cast changes. The previous-sibling cast also needs fixing. setSelectedItem now takes a TargetHolder, and the sibling is probably an ObjectNode, so I cast to ObjectNode instead of ItemNode. Tests should check three cases for left: from a middle sibling it selects the previous sibling, from the first child it selects the parent, and with no parent the selection stays unchanged.